In list screens, pulling to refresh while the next page is still loading makes the two loads overlap, so the list can end up mixing old later-page items into the fresh first page. The refresh the user asked for should still happen, just cleanly and without that mixing.

Today onRefresh only bails out when mLoadState is LOAD_REFRESH. When a next page is loading (LOAD_MORE), it starts a refresh anyway. Whichever load ends first runs the finishing code, which re-enables mSwipeRefreshLayout and sets mLoadState back to LOAD_NONE, even though the other load is still in flight. The late page then probably lands on a list that has just been reset to page 1. Cancelling the in-flight page would be one way out, and the search screen does that with cancelPendingRequests on its cache key. But this base class probably has no generic request key to cancel. So here I remember the refresh and run it once the page is done.

In onRefresh, a LOAD_MORE state sets a pending flag and returns. The finishing code clears the flag before it calls onRefresh, after mLoadState is LOAD_NONE, so the call goes through and does not loop. Several pulls during one page load fold into a single refresh. A test should start a load-more, pull to refresh, then finish the page and check that exactly one refresh runs and the list shows only fresh page-1 data.